The library switcher popup on the theme list goes stale. Suppose I copy a theme into another library from the theme list, then open the popup again. The target library's row still shows its old theme count, and its position and current-library state can also be out of date. The popup should show fresh counts and current ordering every time it opens. Otherwise users see wrong numbers after a copy or after switching libraries.

The popup's onClick in ThemeListActivity only calls libAdapter.notifyDataSetChanged() before showing. In PopupAdapter, the sorted library list is rebuilt only when the adapter is dirty. The per-library counts live in colorCountMap and otherItemCountMap, keyed by library id. The existing comment says plainly that setting bDirty does not clear these maps, so a library keeps the first counts ever computed for it. After a theme is copied into library A, A's row keeps showing the count from before. If the dirty flag never gets set on open, the ordering and current position can also lag behind.

The fix has two parts. On every open, ThemeListActivity marks the adapter cache dirty through dirtyPopupAdapterCache(true) before notifying. Inside the rebuild branch, where cachedSortedLibList is repopulated, both count maps are cleared as well. I am choosing this over dropping the count cache altogether. That way counting still happens at most once per library per popup showing, not on every bind while scrolling. I'll also update the comment on the count lookup to describe the new lifetime.

The test extends the existing switch scenario. Library "d" gets 10 items, and from D's theme list a theme is copied to "A" through LibraryListActivity with its result fed back. The theme list should then show A as current, with B and D in the popup. Selecting D and reopening should show A at the top with "1 theme, 0 other items". That text only shows up if the stale counts are thrown away.